The dialogue screen keeps its chosen source and target languages in two view-model fields, dialogueResultData and dialogueStatusData. Their names suggest a translation result and a status, not languages. Which field holds which language can only be learned by reading every caller, so the menu handler, the top bar, the input handler and the result updater are easy to get backwards. Rename these, and a few nearby parameters with the same problem, so the code says what each value is. The dialogue screen should behave exactly as it does now.

Right now the menu lambda reads dialogueResultData as the source language for kind 0 and for the swap, and dialogueStatusData as the target for kind 2. In the swap it writes each value into the other field. The activity seeds both fields from TranslateUtils on first load, the language-change listener routes by isOriginate, and the input handler and DialogueContentUpdater cast both fields to TranslateLanguageBean to get language codes. So the data flow is correct, and the fault is only in the names. I'll rename the public LiveData to sourceLanguageData and targetLanguageData, and the private backing fields to match. While I'm in here I'll also fix two other misleading names. DialogueContentUpdater's targetData boolean becomes isTarget, since it is assigned straight to the bean's isTarget. The translateDialogue parameter type becomes index, because it is passed on as the updater's index. I could introduce typed LiveData<TranslateLanguageBean?> and drop the casts, but that widens the change. This stays a pure rename.

Every reference has to move together: the menu lambda, the activity's seeding, the listener, LanguageTopBar, inputMenus, the input handler and the updater. The compiler will catch any I miss. The risk I care about is mapping the names backwards, especially in the swap. A test should check that after a swap the source holds the old target and the target holds the old source. It should also check that kind 0 opens the list with is_Originate_language true and kind 2 with false.